The model classes are moving from cryptic accessors to descriptive names, and a prediction's probability weight is now read through getProb. The particle filter still asks each prediction for its weight under the older getPresence name, so it no longer lines up with the model it consumes. I want the filter to read that weight under the new name everywhere, with identical weighting, resampling, seeding and recovery behaviour. Localization results must not shift because of a rename.

The filter uses a Prediction's weight in several places. It scales the likelihood sum per particle by it. It totals the weights into pSum for systematic resampling, and walks the cumulative ySum to pick which prediction each step lands on. It copies the weight into py for each new particle. It seeds particles only around predictions above 0.0001. In recovery it reserves 40% of particleCount for random particles when there is exactly one prediction with weight above 0.99, and otherwise uses resampleCount. Every one of these reads goes through getPresence.

The fix is to switch each of those reads to getProb and leave the arithmetic, the thresholds and the control flow alone. I could instead keep getPresence on Prediction as an alias that forwards to getProb. I'd rather not: that leaves two names for one value just as the other model accessors are being cleaned up, and anyone reading the filter would wonder whether they differ. I still need to check that getProb returns the same value on the same scale that getPresence did. The 0.0001 and 0.99 cut-offs, and the proportional stepping by pSum divided by number, all assume a probability-like weight. If the scale changed, those constants would quietly change meaning. The resampling comment still talks about "presences" 0.5, 0.3 and 0.2. That wording is only illustrative and can stay. Other callers of the old accessor elsewhere in the project probably need the same update, so I should search for them.

A test should confirm nothing moved. With weights 0.5, 0.3 and 0.2 and a fixed random offset, systematic resampling should pick the same prediction indices as before. A single prediction above 0.99 should still give a random share of 40% of particleCount. Predictions at or below 0.0001 should still get no seeded particles.